The image-grid click handler for uploading material still calls the permission library through short, unclear names (v_2, e, and single-letter methods like b, c, a) and imports ImagePicker from an old package path. Other upload and coupon screens are moving to the readable permission API and the new ImagePicker location. This handler should match them, keeping the same behaviour. It should request storage access, open the picker when access is granted, and on a permanent refusal show the hint and send the user to the settings screen. Otherwise it drifts from the rest and breaks once the old names go away.

The click listener is a tap handler on the image grid. When the tapped position equals host.materialData.imagesPath.size, it builds a request with v_2(context) and asks for MANAGE_EXTERNAL_STORAGE through b(...). It registers a callback of type e through c(...). In the callback, b(...) is the grant path: it checks maxImageCount and either toasts or opens the picker. a(...) is the denial path: only when isPermanent is true does it show the "存储权限已被拒绝授权" toast and call v_2.e to open the settings page. These names are unclear. Other screens are switching the same calls to XXPermissions.with, permission, request, OnPermissionCallback with onGranted/onDenied, and XXPermissions.startPermissionActivity. ImagePicker is moving to app.web.imagepicker.

I map each call one-for-one so the logic stays identical. That means with, permission and request, plus onGranted in place of b and onDenied in place of a, with startPermissionActivity for the permanent denial. I could wrap this in a shared helper, since several files repeat the same permission block. But the other files being converted keep it inline, and a pure rename keeps the risk low. The override signatures keep MutableList<String> and the Boolean flag, which matches the other converted callbacks in ImagePickHandler. Whether the interface really takes List or MutableList still needs a look.

The ImagePicker import has to point at app.web.imagepicker too, or the file won't compile once the old package is gone. A check should confirm three things. Tapping the add cell with storage granted opens the picker, or shows the limit toast when the grid is full. An ordinary denial does nothing. A permanent denial shows the toast and opens the settings page.